Across the game client, page transitions call PageMain.setStatus and setTempStatus with bare integers such as 24 or 60. A reader cannot tell which page each number means, and mistyped values are easy to miss. Every call site should say by name which page it selects, with behaviour unchanged.

In ArmyActionManage, the "actionpop_detectcheck" command tears down the screen, initialises MessageManage and sets the page status to 24. In the expedition path where BaseExt.getCurPatForm() is 3 or 4 and Expedition.expedType is 11, the temp status is set to 60. The other scene classes (FiefNewScene, World, FiefScene) use the same bare literals for the same pages. World, for example, pairs 24 with MessageManage.init, and FiefScene pairs 60 with BattleField.init. So 24 is the message page and 60 is the battlefield page.

I'll reference named status constants on PageMain, STATUS_MESSAGE and STATUS_BATTLEFIELD here, with the same treatment in the other files. Keeping the constants on PageMain puts them beside setStatus. Their values must stay exactly 24 and 60, because anything else silently changes navigation. A test only needs to check that each named constant equals its old literal and that these two paths still land on the same page statuses.